The document-check use cases no longer compile against the updated domain models and license provider. Several boolean members that they read as properties are now exposed as functions, and the scan-info flag that records whether an article has a task has a new name. These use cases need to follow the updated API so the module builds again. The scan and task-check logic must behave exactly as it does today.

In DocDetailCheckTaskForChangeQtyUseCase, the license gate and the place-quantity check still read `isAllowsTaskCheck` and `isPlaceQtyExceeded` as properties. The two task-count branches still assign `scanInfo.artHasTask` and then read `isArtHasTask`. The provider and models now expose those booleans as functions, and the scan-info flag has been renamed, so this code no longer compiles. I only want to update the call sites. Adding compatibility properties on the models would keep two spellings alive, so I'm not doing that. The branching has to stay the same: without the license the use case returns InsertRow before any check runs. In the first task-count branch, a count of zero gives ArtNotFound. In the second branch, a count of zero gives NeedCommitExceed.

Other use cases need the same kind of edits. DocCheckScannedDetailUseCase, DocCheckKitByTaskUseCase, DocVerifyDocDetailQtyUseCase, DocFilterCheckItemOnArtScanUseCase and LoadDocsFromFileUseCase use the same members. They also pass some renamed named arguments: `docId` to the kit log, `docOutIDList`, `cellBarcode`/`tareBarcode`, and the template's `isFromSelectToInsertArtByArt`. `isBeer` and `isOsu` also become calls. The remaining files probably need a look for the same patterns. Because this is purely a rename, the existing tests should pass unchanged. They should still confirm two things: the licence-off path returns InsertRow, and the task flag on scanInfo is true exactly when the count is greater than zero.